When a photo is saved, the code that trims transparent margins from the edited image cuts one pixel too many on both the right and the bottom. In a 100-pixel-wide image whose opaque content runs from column 10 to column 89, the saved picture comes out 79 pixels wide when it should be 80. The last opaque column and the last opaque row are lost. The saved image should keep every opaque pixel and drop only the fully transparent border.

The save path scans every pixel of the source bitmap. For each pixel that is not Color.TRANSPARENT, it tracks leftCrop and topCrop as the smallest column and row seen. It tracks rightCrop and bottomCrop as the smallest imageWidth - i and imageHeight - j. These four margins go into Bitmap.createBitmap, with width imageWidth - leftCrop - rightCrop and height imageHeight - topCrop - bottomCrop. The left and top margins are already counts of transparent columns and rows. The right and bottom margins are not: for a last opaque column at 89 in a width of 100, imageWidth - i gives 11, but only 10 columns (90 to 99) lie after it. That off-by-one removes the final opaque column, and the same happens for the final row.

I could instead track the last opaque coordinate and compute the width as last - first + 1. The existing code and its comment, though, describe all four values as margins. The smallest fix that keeps that model is to subtract one more, giving imageWidth - i - 1 and imageHeight - j - 1. Each value then counts the columns or rows after the last opaque pixel. I will also reword the comment to say exactly that, and correct its worked example from 11 and 79 to 10 and 80.

Edge cases:
- An opaque pixel in the last column now gives a right margin of 0, so nothing is cut from that side.
- A single opaque pixel gives a 1×1 crop.
- An image that is fully transparent keeps all four margins at full size. The width is then negative and createBitmap still throws, as before.

A test should save an image with a known opaque block and assert that the output matches that block's width and height exactly, with its edge pixels intact.